ActivityBankCardInfo reads the current userId through UserInfoStore.getString when it unbinds a bank card and when it queries the bound bank account. The user-info accessor is being renamed to getValue across the app, so this screen has to follow or it will no longer compile. The requests should behave as before.

Both request paths in ActivityBankCardInfo, the unbind and the call to ApiUrls.findBindBankAccountUrl, fill the "userId" parameter from UserInfoStore.getString(getApplicationContext(), "userId"). The accessor is being renamed to getValue. ActivityBankFillInInfo already moves its "userRealName" lookup to the new name, so this screen's call sites must move too or the build breaks. I'm only swapping the method name at both call sites. I'm not adding a local wrapper, and I'm not keeping getString as an alias, because the rest of the codebase is converging on a single name. I still need to grep for any remaining getString callers on UserInfoStore. The ApiClient requestAsync to postAsync rename in TrafficBusinessTransact is separate and doesn't touch this file.

The logic stays as it is. The existing comment notes that bankInfo starts null, so the unbind get can throw, and the catch then reports a failed unbind. I'm leaving that path untouched. A test should pin down that both requests still send the stored userId under "userId".